The weekly progress popup no longer fits the shared user and preference APIs. It imports the local user store from an old package, and it records its once-per-week "shown" marker through generic flag calls. The weekly summary popup uses the same week-and-year key, so its marker should stay separate. The popup needs to match the rest of the app and keep showing at most once per week.

Today the popup builds a key from weekNumber and year, returns false if weekStatsStore().getFlag reports it set, and otherwise sets it with setFlag. LocalUserStore comes from app.user. Other popups and helpers now take LocalUserStore from com.melvetor.stepsapp.account and use named channels on weekStatsStore(): PromoAchievementFragment uses channel C and WeeklySummaryPopup uses channel E with the same "${weekNumber}${year}" key. So I switch the import and move this popup to isNotifyChannelD and setNotifyChannelD. A dedicated channel keeps its marker from colliding with the summary popup's, which reusing E would do. The check-then-set order stays the same.

Flags already written through the old getFlag path probably won't be read through channel D, so users may see the popup once more this week. That storage mapping still needs a look. A test should pin down that a second check in the same week and year returns false, and that setting the summary popup's channel E for that key does not suppress this popup.